The activity bar chart has two problems. When data runs past the requested end date, the recorded end time of the computed range becomes the timestamp of the first record beyond the limit, so the range reaches past the end date the caller asked for. Separately, the past-day bar and bubble chart getters can be called from several threads while they swap entries in the shared value maps, which risks inconsistent charts. The range should stop at the requested end date, and these getters should behave consistently under concurrent use.

In the loop over the data, once a record's timestamp is later than a non-zero endDate, the code sets actualEndTime to that record's timestamp and breaks. That record is already outside the range, so the reported end overshoots by however long the gap to the next sample is. Since the caller supplied endDate, the cleanest bound is endDate itself. Clamping with Math.min would give the same result here, because the branch only runs when the timestamp exceeds endDate. A test should feed records that straddle endDate and check that actualEndTime equals endDate rather than the later timestamp. It should also check that endDate == 0 still means no upper bound.

getPastDayBarChart and getPastDayBubbleChart each remove and then re-put the PAST_DAY key in mValues or mBubbleValues, and they read pastDayBarValues or pastDayBubbleValues. If two fragments call them at once, these two steps can interleave and leave the maps in a mixed state. I'll make both methods synchronized on the instance, which is the smallest fix. Whoever fills the pastDay lists, probably resetPastData and the calculation code, still needs a look to see whether it shares the same lock. If it does not, synchronizing these getters alone leaves that writer race open.